The DoubleCheck memoizing provider in the injection3 package is typed against interfaces whose names (l1.a_2 and j1.a_2) are unclear. Its null check calls a method named just b. That makes the class hard to read. It also doesn't fit the surrounding DI code, which is moving to the standard javax.inject.Provider and dagger.Lazy types. DoubleCheck should accept and return those standard types, with clear null-check naming, and keep its current caching behaviour.

Today DoubleCheck implements l1.a_2 and j1.a_2. It holds a volatile l1.a_2 provider and a volatile instance that starts as the UNINITIALIZED sentinel. The static a() returns the argument unchanged if it is already a j1.a_2; otherwise it wraps it in a new DoubleCheck after Preconditions.b. The static b() null-checks and returns the argument unchanged if it is already a DoubleCheck. From usage, l1.a_2 behaves as a provider and j1.a_2 as a lazy handle. The sibling DelegateFactory and the generated components are being moved to javax.inject.Provider and dagger.Lazy, with Preconditions.checkNotNull. DoubleCheck has to follow, or the types will stop lining up where components hand their providers to it.

I am only swapping the types and the null-check call. The static methods keep their names a and b, so existing callers in this package keep compiling. Both short-circuits stay as they are: the Lazy instanceof check in a() and the DoubleCheck check in b(), which avoids memoizing twice. I still need to confirm that Preconditions has a checkNotNull with the same semantics as b, and that javax.inject and dagger are on the classpath. Tests should pin down four things. a() returns the same object when given a Lazy. b() returns the same object when given a DoubleCheck. Null arguments are rejected. A provider that returns null is still treated as computed and called only once.